The app opens straight into a game, with no start screen. There is nowhere to choose between playing the computer and playing a friend on the same device, to pick a piece set, or to restore or buy purchases. Nothing shows off the game before play starts. Inside a game, clicking a player's name or avatar does nothing, and human players have no avatars to choose from. The app should open on a start screen with the game's title and a board where a demo plays itself. It should have buttons for one or two players, the piece-set chooser, and purchases. In a game, clicking a name or avatar should open the avatar choices.

Today the runner is built with `GameComponents(gameScreen::get)`, so the first screen the window shows is the game screen itself. The match settings are fixed in the constructor: the second side is the computer at medium difficulty. The avatar settings get an empty list for the human players' avatars. The game board panel gets `task -> null` as its task handler, so a click on a name or avatar reaches a handler that ignores it. The missing start menu, the fixed mode and the dead avatar click all trace back to this wiring.

I make the runner's first screen a start screen, reached lazily through a `Ref` like most things in this component. The game screen then becomes something the start screen hands over to, through the `gameScreen::get` provider it receives. The screen also receives a board factory, the theme chooser, a demo player and demo board controller, the texture pack and the game's title. Building those stays here rather than inside the screen, so the screen only lays out widgets and reacts to clicks. The board factory and theme chooser come from their providers. Both pull settings and events through suppliers, and the board factory also the locale and the panel's theme, so nothing is constructed before it is first asked for.

The demo needs its own game state, `demoGame`, separate from the one the game screen plays. If it shared state, the demo's moves would leak into the real game, and starting a game would disturb the demo. For the same reason, the demo draws on a grid group of its own, made from the game's board picture and the first piece style. The piece-set chooser gets a manager with two entries, Standard and Dark.

Each mode gets its own handler owner, for one player and for two players. The screen's buttons act on these. `setMatch` is called when a mode is picked. For one player it builds fresh match settings, "You" against "Computer", with the computer on the second side at medium. For two players it builds settings with no names and no difficulty, so nobody is the computer. Two switches default to off, and only tests turn them on. `gate` skips the fade into the game. `flags` lets restore-then-buy skip its question and adds the flags button to the theme chooser. The start screen's locale defaults to the system one. The billing client and purchase requests live here so both owners share them.

For avatars, human players get two choices, "humanAvatar" and "humanAvatar2". The panel's task handler becomes `runTask`, which builds a page from the settings panel. It adds a view for each player type whose avatar option has items and skips any with none. It adds a Back button that removes the page, centres the page on the game screen's width and height, and puts it on that screen's stage. It returns null as before. The settings object makes a font at scale 2. Beyond this component, the list-screen base class becomes a real panel with entry buttons, and the start screen itself needs writing. The theme chooser probably needs a look to make sure it accepts these suppliers.

A test should start the runner and check that its first screen is the start screen. Clicking "One player" and letting the fade run out should land on the game screen with the computer on the second side. "Two players" should leave no computer. The demo's game should be a different object from the one the game screen plays. The avatar page should open over the game and close again on Back.